When the VIP viewer view is detached, a pending delayed task that hides the tail image is not cancelled. It can still run after detach and hide the tail on a re-attached or reused view. Detaching should reliably cancel that pending hide so the view behaves cleanly.

Right now the enter animation's onAnimationEnd posts an anonymous Runnable to rootView with a 500 ms delay, and that runnable sets vipTailView to GONE. In onDetachedFromWindow I call rootView.removeCallbacks(null), intending to drop pending work. But removeCallbacks with a null argument matches no posted runnable, so the hide still fires after detach. Because the animation sets are loaded once and kept across re-attaches, a stale hide can land on a view that has already been attached again and started showing its tail.

The fix is to keep a single Runnable instance as a final field, post that field, and pass the same reference to removeCallbacks on detach. I could call removeCallbacksAndMessages(null) on a Handler instead, but a View has no such method, and clearing everything is broader than I need. A test should detach within the 500 ms window and check that vipTailView's visibility is unchanged afterward.